The task that deletes one browser-history entry from the edit-URL screen no longer builds. It still uses the old names for the history store's database holder and the presenter's logger. It needs to follow the renamed fields so deleting a history entry keeps working exactly as before.

Today `DeleteHistoryTask.run` gets a writable database through `presenter.historyStore.databaseHolder.helper`. It deletes the `browser_history` row whose `_id` matches `historyId`. When `delete` returns zero or less, it logs an error through `WebBrowserEditUrlPresenter.LOGGER`. Either way it emits `url` on `presenter.urlSubject`. The history store's holder field and the presenter's static logger field are being renamed, so both references break. Sibling tasks such as `SaveHistoryTask` and `UpdateTabTitleTask` are being moved to the renamed fields in the same way.

I only repoint the two references. The holder is now reached as `historyStore.historyStore`, an unclear doubled name, and the logger as `logger`. The delete query, the `<= 0` check, the message text and the unconditional `onNext(url)` all stay as they are. Any other users of the old names still need a look. A test should pin that an existing row is removed and `url` is emitted. It should also pin that a missing `historyId` logs the failure and still emits `url`.